After layout scaling, views declared as match_parent can end up with the wrong size: on some screens they collapse to zero width, so dialog messages (and the friends screen) can lay out as blank or squashed. Real sizes should still scale, while match_parent and wrap_content keep their meaning.

LayoutScaleFactory scales every layout width and height that is not WRAP_CONTENT. MATCH_PARENT is -1, so it gets multiplied too. Because the compound assignment truncates to int, a ratio below 1 probably turns -1 into 0, which means a fixed zero width. A ratio of 2 turns it into -2, which is WRAP_CONTENT. Either way the container no longer fills its parent. The fix is to scale only positive sizes and leave both special constants alone. The existing zero-width branch for TableRow still needs its own handling, so I should not fold it into this check.

The dialog test today checks only the texts, the typeface and the text size. Nothing in it would notice a container that collapsed. I'll call idle() so a layout pass runs, then assert that the message's parent has a width greater than zero. I check the parent because the message view sits inside the container whose width is the one that matters, so a failure should point straight at the scaling. The friends screen test should get a similar width check on its main view.